The banner/ad screen, and the splash screen's no-ad path, always send the user straight to the main screen, whether or not they are logged in. Every exit path (no ad, countdown ending, skip) should route to main or login as appropriate. Tapping the ad should go through the app's deep-link handling.

BannerActivity has three ways out to the main screen: when no advert is passed it calls BusinessUtil.startMain and finishes before touching views or the handler; when the countdown reaches zero or below; and when tv_skip is tapped. Each one launches main directly, with no regard for login state. The image tap calls BusinessUtil.openLink with the advert's link URL. I want one entry point that picks main or login, and I'll use it with the same false flag at all three exits. RealSplashActivity's no-ad branch gets the same call, and the login and register fragments route through it after success, so every navigation goes through one decision.

For the ad tap I'm switching to BusinessUtil.handleDeepLink so links are handled consistently. Its behaviour for in-app or unknown links still needs a look. Tests should check that all three exits reach main when a session exists and login when it doesn't, and that finish() still runs in each case.